In the "choose my goods to send" dialog for a live room, tapping the select button on a goods item does nothing, so a host cannot add goods to the live. Tapping an item's select control should add that goods item to the live.

Right now the dialog's item-child click listener on goodsAdapter only reacts when the clicked view's id is R.id.tv_add_to_live. Probably SendLiveGoodsAdapter registers iv_select as its clickable child instead, so every tap arrives with a different id. The check fails and addGoodsToLive is never called. The fix is to match on R.id.iv_select, the id the adapter actually registers. I could instead make the adapter also register tv_add_to_live, but I still need to check whether that view exists in the item layout at all. Changing the listener to the registered child is the smaller step. The try/catch around fetching and casting the item to Goods stays as it is, so a bad position or wrong type is still printed and the tap is ignored.

A test should open the dialog with at least one goods item and tap that item's iv_select. It should then check that addGoodsToLive is called with that item's getId() and that the add request reaches the backend. Because of the ButterKnife debounce, the test probably needs clicks re-enabled beforehand.